When an ACL is reloaded, its parent can keep holding the old object as a child. Later changes to the parent then fail to reach the live child ACL, so access checks on child ACLs can use stale grants. Asking an ACL chain for a privilege name that none of its ACLs define throws instead of returning null. Parents should always link the current child objects, and a missing name should come back as null.

Three faults in Acl work together. First, trackChildAcls marks each child as indirectly affected but then calls manager.replaceAcl(this), so the parent is replaced once per child whose status changes, and a child is replaced only when its own children change status. It should pass aclCell. Second, compareTo returns 0 for equal ids and 1 for everything else. That is not a real ordering, so the children TreeSet cannot reliably find an entry, and removing a stale child probably misses. The reloaded child then sits next to the old one instead of taking its place. Comparing ids with Long.compare gives a consistent order, and an old and a new object with the same id count as one entry. The direct cast is acceptable because the set only holds Acl objects. Third, getPrivilege calls getParent() without a check, so a name missing from the whole chain ends in an exception at the root. It should return null there.

The ordering fix is only useful if a reloaded ACL leaves its parent's set before it comes back. So trackPrincipalDependency also has to call removeAclDependency before replaceAcl. A test should check three things: each child listed by the parent is the same object the cache holds, a lookup of an unknown privilege returns null, and a later change to the parent still reaches a child that was reloaded.